The About screen's fragment does not use the standard AndroidX Fragment API. Its create and resume hooks and the accessors it calls for arguments and the host activity have unclear names (O, W, k_3, i()) that probably do not match what the framework calls or provides. It should behave as a normal Fragment: read its arguments on create, build the store and share links from the host's package name, and load the native ad each time it resumes.

Right now the fragment overrides O(Bundle), which calls super.O and reads a field k_3 as its argument bundle. It fetches "param1" and "param2" and throws both values away. It also overrides W(), which asks AdLoader.getInstance(i()) to load into nativeAdView. The rate and share click handlers build their market and Play Store links from i().getPackageName(). Against the AndroidX Fragment these names are unclear and probably not the real callbacks, so onCreate and onResume behaviour may never run, or the class may not build at all. The fix is to override onCreate and onResume, call getArguments() where k_3 is read, and call getActivity() where i() is used. The argument reads stay exactly as they are, values still unused, since changing them is outside this task.

BoostFragment moves to requireContext(), which suggests using requireActivity() here too. I'm keeping getActivity() to match how that fragment reaches the activity for services, and because the activity is attached both in onResume and when the click listeners fire. nativeAdView is assigned only in onCreateView, and onResume runs after the view exists, so the ad call stays valid. BoostFragment gets the same cleanup and FpsService a similar one for its notification builder, and other callers of these names still need checking. A test should launch the fragment with arguments, check that resuming triggers loadNativeAd with the host activity, and check that the rate button's intent carries the app's own package id.